The API client always talks to the fixed production server, so there is no way to run the app or tests against another server, such as a local one, without editing the code. It should be possible to pick the server by setting the system property api.base_url, with production as the default. The client's RxJava imports also need correcting so they resolve.

Today ApiClient hard-codes baseUrl to the production address. Its class comment says it builds one Retrofit instance on first use, so whatever base URL it holds then applies to every service. I am reading the optional system property api.base_url and falling back to the current address when it is null. A system property leaves the constructor and every call site unchanged. A constructor parameter would ripple through callers. AppConfig.BASE_URL looks similar, but it documents the server for the offline H5 package list, so it is not the place for this. The same file also imports rx.Schedulers and rxadapter.RxJava2CallAdapterFactory, which probably do not resolve. I am pointing them at io.reactivex.schedulers and retrofit2.adapter.rxjava2.

For edge cases, the property must be set before the client is constructed. An empty value is not null, so it would be taken as the base URL. Retrofit probably rejects both that and a value without a trailing slash. A test should show that the default applies when the property is unset and that a set value is used.